ConfigSync no longer compiles. The shared AppConfig class now lives in the store package, and the HttpClient singleton is exposed under a renamed constant-style holder field. The config sync request needs to build and post again the way it did before.

ConfigSync imports AppConfig from the config package. It fetches its HTTP client through HttpClient.InstanceHolder.instance before posting the sdkconfig request. Elsewhere in the project, other classes already import AppConfig from the store package. Callers such as HeartbeatReporter, CommonSdkHelper.getSingleton and PlatformUtils are switching to HttpClient.InstanceHolder.INSTANCE. So this file is now the odd one out and won't compile. The fix is simply to follow the relocation and the rename. I'm not adding a compatibility alias on HttpClient, since keeping two names for one singleton invites drift.

The ConfigStore import from the config package stays as it is. The request-building code around the post stays the same too. Nothing else in the sync logic needs to change for this. What a test should pin down is narrow. The sdkconfig request should still be posted through the shared HttpClient singleton. It should also carry the same formatted time and timestamp fields. I should probably still check for other references to the old field name.